When the server answers an address or city request with an error status, Retrofit still calls onResponse, and the app passes a null body to the success callback. This leads to crashes or broken screens. Error replies should reach the caller's failure path instead.

Right now both onResponse handlers in RetrofitAddressProvider forward response.body() straight to onSuccess. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so onAddressUpdateResponse and onCityResponse get a null payload they never expected. Their onFailure paths only run on transport errors. The fix is to check for a null body first, call the failure callback, and return early. I could branch on response.isSuccessful() instead, but a 2xx reply with an empty body would still deliver null, so the null check covers both cases. For the city call I pass response.message() to onFailure, since that callback takes a string. The address callback's onFailure takes no argument.

The same pattern exists in the other Retrofit providers: cart list, home details, product list, subcategory, restaurant list, cart quantity and product quantity/size. They all get the same guard. In the cart quantity helper I also wrap t.getMessage() in String.valueOf, because Log.d probably rejects a null message. Tests should mock an error response with a null body and assert that onFailure runs once and onSuccess never runs. For the city call, the test should also check that the response message is passed through.